Several unit tests each carry their own private helper that creates an empty Organization and then sets its org id, only to get an Organization for a known id. The same few lines are copied from test class to test class, and the resulting calls are hard to tell apart from real domain code. I want an Organization to be buildable straight from its id, including a null id, so tests can drop these helpers. The tests must keep asserting exactly what they assert today.

Today TrustRelationshipsTest and EffectiveDatedRelationshipTest each define a private static org helper. It calls the no-argument Organization constructor and then setOrgId. The one in TrustRelationshipsTest takes an int. The one in EffectiveDatedRelationshipTest takes an Integer because one assertion deliberately passes null. Each test then uses org(n) to build trusting organisations, trading-hub owners, meter authorities and station-power billing orgs. Nothing about the helpers differs beyond the parameter type, so this is plain duplication that grows with every new test needing an Organization.

The helper exists because Organization has no way to be built from an id in one step. I'm giving Organization a constructor that takes the id, declared as Integer so the null case keeps compiling. With that in place, both test classes can call new Organization(id) inline and the private helpers can go. The other option the code points to is pulling org into a shared test utility class. That would still leave a small factory that knows Organization's internals in test code, and tests elsewhere would keep reinventing it. A constructor on the type itself is easier to find and removes the reason for any helper.

The constructor has to behave exactly like the old helper: set orgId and leave every other field at the same default the no-argument constructor gives. Otherwise assertions that check things like getSecondaryId returning 8 or 9 could drift. I also keep the no-argument constructor. Other code probably relies on it, possibly a persistence framework or the setters-based construction elsewhere, and that still needs a look. Adding a second constructor can break anything that relies only on an implicit default constructor, so the no-argument one must be declared explicitly if it isn't already.

Null needs care. In EffectiveDatedRelationshipTest, a billing org with a null id is expected not to count as a modification compared with a relationship that has no billing org at all. Declaring the parameter as Integer rather than int means new Organization(null) compiles and stores a null orgId instead of being rejected by the compiler. The int literals in TrustRelationshipsTest box without trouble. Identity checks are not an issue. The old helper already returned a fresh instance on every call, so isTrustedByOrg and the trading-hub owner lookups were already comparing separate objects, presumably by id. Switching to the constructor keeps that exactly as it was.

Beyond Organization itself and these two test classes, I'll search the rest of the test sources for the same create-then-setOrgId pattern. Other classes probably have copies of it, and they could move to the constructor in the same pass. Production code that builds organisations this way could also use the constructor, but I'll leave that alone unless it is clearly the same pattern, to keep the change narrow.

On testing, the existing assertions already check the contract indirectly. The trust lookups by org id 1, 2 and 3 and the trading-hub owners 5 and 6 exercise it. So do the meter-authority secondary ids and the null versus 7 billing-org comparison, all of which should pass unchanged. If any of them flips, the constructor is not equivalent to the helper it replaces. A direct assertion that new Organization(x).getOrgId() returns x, both for a value and for null, would pin the contract down explicitly.